The make-up room task detail screen, and likewise the post task screen, can crash when a network request finishes while the user has left the app or rotated the device. When the loading dialog is closed after the state is saved, it throws. Closing the loading dialog at that point should not crash the app.

In MakeUpRoomTaskDetailFragment the loading dialog is closed in three places with loadingDialogFragment?.dismiss(). Each call sits at the end of a coroutine, after the request has succeeded, failed or thrown. The requests are asynchronous, so the fragment's host may already have saved its instance state by the time they return. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that commit throws an IllegalStateException. This is the likely source of the crash.

I'll switch all three calls to dismissAllowingStateLoss(). The state being lost is only a progress spinner that should go away anyway. I could instead check isStateSaved or lifecycle state before dismissing, but then the dialog might stay up or come back after recreation. The one-line swap keeps every path closing the dialog. PostTaskFragment has the same pattern with progress?.dismiss(), so I'll make the same change there. A test should put the host into the stopped state before the request returns and confirm the dialog goes away without an exception.